Some licitation processes pass validation when they should not. When the block that ends with the error 2612 check is entered, the commission-required check (2719) for modalities 2, 3 and 5 is skipped, along with the checks after it. When a cost spreadsheet date is filled in and is not after the homologation date, the remaining checks are skipped too. Every applicable rule should be enforced.

The validation in ProcessoLicitatorio is a long if/else-if chain where each branch either throws or just ends the chain. The 2719 check (modalidade 2, 3 or 5 without a comissaoLicitacao) hangs off an "else" after the block that ends with the 2612 check. So whenever that block runs and does not throw, the commission check and the indicativoParecerJuridico checks after it never run. The dataPlanilhaCustos branch has the same problem. A non-null date that is not after dataHomologacao enters that branch, nothing is thrown, and the whole final else is skipped. That else holds the pre-200901 checks and the others below them.

My fix is to turn the 2719 test into a fresh "if". That starts a new chain, so it runs whenever the block before it does not throw. I also fold the date comparison into the else-if condition, so only an actual violation stops the chain. I am keeping the chain structure rather than splitting every check apart, because the order of the error codes stays the same. Per the comment, the else block dereferences tipoCotacao and comissaoLicitacao before 200901. Records with a planilha date now reach it, so those fields must be present.

Tests should cover three cases. A modality 2, 3 or 5 process that enters the 2612 block without failing and has no commission should give 2719. A planilha date on or before homologation should still hit the else block's checks. A planilha date after homologation should still give 2749.